The view binding for the dashboard "read more" item (one image and two text views under a RelativeLayout) is written against types and annotations with unclear names. It implements an interface called c_2, exposes its root through a method called H(), looks up children through d_2.a, and marks nullability with e0_2 and g0_2. Nobody can tell from the code what contract it meets, and it does not match the standard AndroidX view binding API the rest of the app expects. The class should use the standard view binding contract and nullability annotations, with unchanged lookup and error behaviour.

Right now ItemDashboardReadMoreBinding implements c_2 and overrides a method named H() that returns the RelativeLayout root. Every field, constructor parameter and factory method is marked @e0_2, and the nullable parent in the three-argument inflate is marked @g0_2. In bind, each child is fetched with d_2.a(rootView, id) and cast to ImageView or TextView. From the way these are used, c_2 is the binding interface, H() is the root accessor, d_2.a is a child-by-id lookup, and e0_2 and g0_2 are the non-null and nullable markers. Still, the names say none of that, and the class does not look like the view binding contract other code and tools expect.

My plan is to move the class onto the real AndroidX types. It will implement ViewBinding and override getRoot() instead of H(). Lookups will go through ViewBindings.findChildViewById. Annotations become androidx.annotation.NonNull and Nullable, placed where e0_2 and g0_2 sit today. I could instead rename or document the existing types and leave the classes in place. That would keep a private copy of a contract the library already provides, and getRoot() is what ViewBinding callers and generic helpers call. Switching to the library types is the smaller and clearer fix.

The behaviour has to stay exactly as it is. inflate(inflater) still delegates to inflate(inflater, null, false). The three-argument inflate still inflates with attachToRoot false and then adds the root to parent only when attachToParent is set. bind still checks the image first, then the header, then the subheader, and breaks out of the missingId block with the id of the first missing view. That order is why, when both text views are missing, only the header id is reported. The resource ids stay as they are, including iv_item_dashboard_natal_chart and the natal_chart text ids, even though the field names say RendaLia. That mismatch is old and I won't touch it here. I also keep the NonNull and Nullable placement exactly where the old markers were, so the nullability contract does not shift.

This cannot be done in one file. Anything that calls H() on this binding, or holds it as a c_2, has to move to getRoot() and ViewBinding. The same conversion is needed across the other generated bindings, such as SongOfDayShareBinding, FragmentMoonCalendarBinding and FragmentRendaLiaBinding. Otherwise the project ends up with two binding contracts side by side. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check in the module's dependencies. Whether c_2, d_2, e0_2 and g0_2 can be deleted afterwards depends on whether anything else still uses them; that needs a search.

ViewBindings.findChildViewById should resolve ids within the root's subtree the same way d_2.a does. If d_2.a differs in some way, for example in how it treats the root itself, bind's results would change. I want to confirm they agree before relying on the swap.

Tests should cover four things. Binding a view that contains all three children returns an instance whose getRoot() is that same RelativeLayout and whose fields point at the right children. A root missing the header fails with the header id, even when the subheader is also missing. A root missing only the subheader fails with the subheader id. Finally, inflate with a real parent and attachToParent true adds the root to that parent, while getRoot() still returns the layout's own root rather than the parent.